The editor tests (and the other photo-editing screen tests) force Robolectric to run them under a bare Android Application instead of the app's own. They never exercise the app's real startup. They should run under the application the app actually declares, like the rest of the suite.

Today EditorsTest carries @Config(application = Application.class). That replaces whatever application class the manifest names with a plain Application, so nothing the app sets up at startup is in place when an editor activity launches. EditMainActivityTest and EditHomeActivityTest have the same override, so all three need the same fix. Other tests, such as BuyCoinsFragmentTest, carry no such annotation. Removing the annotation and its now-unused Config import lets Robolectric fall back to the manifest's application. I could instead name the app's class explicitly in @Config, but that only repeats what the manifest already says and would drift if the manifest changed.

The risk is that the app's real onCreate may do work that misbehaves under Robolectric, such as SDK setup or network calls. That still needs a look before I rely on it. I also need to check whether the android.app.Application import is still used anywhere in these files. The existing assertions should pin the outcome down: each editor still changes the photo it is given and hands back the edited picture's path, now with the real application running.